The manual business-rule Excel import stops after the first data row: the workbook is closed inside the row loop, so later rows are never processed. Importing also breaks when a cell holds a number, date or other non-text value, because the reader expects only string cells. Every row should be read, and non-text cells should come through as their displayed text.

Right now the `workbook.close()` call sits at the end of the row loop body, just after the `do { ... } while(false)` block. A comment there even says that closing happens after the first data row. Once the workbook is closed, the next iteration is reading from a closed workbook, so only one row is ever processed. The fix is to move the close to just after the loop ends and before `html.print()`, so it runs once, after every row has been read. I'll update the comment to match. I should still check that nothing between the loop and the close reads from the workbook.

In `getCellValue`, the code calls `cell.getStringCellValue()` directly. POI throws `IllegalStateException` when that is called on a numeric cell, so a single numeric ID or date aborts the import. I'll keep the string path for text cells, since it already works. When that call throws, I'll fall back to `DataFormatter.formatCellValue`, which gives the text as displayed in Excel. That is better than reading the raw double, which would turn 123 into "123.0". The non-ASCII stripping and trim still apply to both paths, and an absent cell still gives "". A test should load a sheet with several data rows, some numeric and some text cells, and check that every row is imported and that numbers keep their displayed form.